Some classes used by this moment/feed view file, such as CountFormatter, MomentDrawableIds and MomentViewIds, now live under the com.tencent.privaza package tree instead of com.tencent.wegame. The file still imports them by their old paths. It should reference the new locations so the module compiles again.

This file imports CountFormatter from com.tencent.wegame.framework.common.device, and MomentDrawableIds and MomentViewIds from com.tencent.wegame.moment. Those declarations are moving under com.tencent.privaza, and the other item and helper files in this module are being repointed the same way. GreatAnimationController, which this file imports, already switches its CountFormatter and MomentDrawableIds imports to the privaza paths. Until this file does the same, its references probably won't resolve. I only rewrite the import lines for the moved classes. Neighbours in the same packages stay on com.tencent.wegame, including MomentColorIds, LayoutRes, FeedUpdate, MomentLikeManager and ViewSize. That matters because moment.MomentColorIds stays put even though MomentDrawableIds, from the same package, moves.

I don't add typealiases or keep shims at the old paths, because the rest of the codebase is being migrated directly. Each import needs a check against where the class actually lands, since a partial move is easy to get wrong. Other files still importing the old paths also need a look. There is no behaviour change, so the real test is a clean compile of the module, plus a quick check that like counts and drawables still render.